The 六爻 test builds LiuyaoFragment by hand. It puts the fragment inside a bare FragmentActivity and gives it made-up birth arguments. That is not how users reach the page. In the app it is the 六爻排盘 tab of 运程精批, opened from the 八字排盘 form. The test also drives the hand-entry mode by checking a chip in code, and it only checks the hexagram titles. It should open the tab the way the app does and tap controls the way a user would. It should also check the rows of the chart and the 本卦/变卦 chips, so that regressions on the real path get caught.

Right now `open()` in this test calls `TestRun.splash()`, builds a plain `FragmentActivity` with Robolectric, and fills a Bundle with strings: years 1990, months 5, days 3, hour 8, name 张三, sex 男, and empty lon/lat. It then attaches a new `LiuyaoFragment` with `commitNow`. That skips the real host. The real host is `ActivityZysmCoreTab`, and there the fragment gets whatever extras the 八字排盘 form actually builds. If the activity changed those keys or formats, or if the tab were never wired to this fragment, the test would still pass. The Meihua test has the same problem, so I'm changing both together. Both will use a shared `ActivityZysmCoreTabTest.open(tabTitle, ...)` helper, which opens the activity on a named tab.

I'll have `open()` call that helper with "六爻排盘" and "否". Then I'll assert that `TAB_TITLES[viewPager.getCurrentItem()]` is the 六爻排盘 title, and take `tab.liuyaoFragment`. Two things are worth pinning down there. First, the existing check that the page switches to coin casting (`cpPai02`) after idling 400 ms. Second, that `liuyao.year` reads "1988". That proves the birth time really came through the activity's extras and was not a default. I expect the record to be 1988-02-15 23:30. The 23:30 hour is a useful edge case because it sits at the boundary of the 子 hour.

In the hand-entry test, `paiGroup.check(cpPai03)` only sets the chip state. I'd rather find the Chip labelled "手动排卦" and click it, then assert that the checked id is `cpPai03`. That way the label and the listener get exercised too. The old picks produced 212121 turning into 211221, with only two moving lines. I'll pick a combination with three moving lines instead: wheel positions 3,0,1,2,2,0. Bottom up, that gives 老阴, 少阳, 少阴, 老阳, 老阳, 少阳. Reading top first, the result is 天水讼 (111212) changing to 山泽损 (122211). I'll assert those names straight from the `hexagram` helper. That keeps the expectation readable instead of only checking that the title contains whatever the asset says. I'll also check that the button reads "排盘" before clicking it.

Titles alone don't show that the chart rows are correct. The 本卦 rows (`benText6`..`benText1`) should each start with one of the six spirits 青龙/朱雀/勾陈/腾蛇/白虎/玄武. After the spirit comes a relative (父母/兄弟/子孙/妻财/官鬼). Then comes an earthly branch, then that branch's own element. An optional 世 or 应 may follow. The 变卦 rows follow the same pattern without the spirit. I'll strip ideographic spaces (\u3000) before parsing, because the layout pads with them. A helper that takes a prefix can handle both cases. The element lookup has to match the branch order 子..亥 against 水土木木土火火土金金土水.

Last, the 本卦/变卦 choice should live in its own chip group, `guaTypeGroup`, separate from the casting modes. If the two groups shared one, tapping 变卦 would uncheck the casting mode. So after clicking the "变卦" chip I'll assert two things. `paiGroup` must still have `cpPai03` checked. `guaMoreText` must read "《name》 查看卦辞" for 122211. I'll take that name from wnldb/wnlg64.json through a small `nameOf` lookup on the `shuzi` field. This test probably fails until the fragment uses separate groups, and that separation is part of what has to change along with it.

Imports will follow these changes. `Bundle`, `FragmentActivity` and `Robolectric` go away. `ActivityZysmCoreTab`, its test helper, `Arrays` and `List` come in. I still need to check that the tab activity exposes `viewPager`, `TAB_TITLES` and `liuyaoFragment` to tests, and that the fragment exposes `year`, `guaTypeGroup`, `bianChip`, `guaMoreText`, and the ben/bian text views.